Extra attributes read onto alternate and choice layout points should be stored as "prefix:name" whenever the attribute carries a non-empty prefix, and as the plain name otherwise. The reader should decide this with a plain non-empty text test, consistently wherever attributes are stored.

In readAlternatePoint and readChoicePoint, each remaining attribute is copied into the point's extra map, into getExtraStore and getExtraData respectively. The key is "{0}:{1}" built from getAttributeName() and getName() when Checks.hasNamespace accepts getAttributeName(), otherwise just getName(). Despite its name, getAttributeName() appears to hold the prefix part here, so what matters is only whether that string has content. hasNamespace implies some namespace-specific rule, and I still need to look at what it actually checks. If it differs from a non-empty test, prefixed keys could be built or dropped wrongly.

I'll use Checks.hasText at both sites so the rule is simply "prefix present and not empty". Other call sites of hasNamespace probably need the same treatment, and those need a look. A test should read a point with a prefixed attribute and one without. It should assert the keys "p:attr" and "attr" and their values. It should also cover an empty prefix and check that it yields the bare name.